The home channel feed repository still depends on the old feed list response bean and on old property names. The rest of the app is moving to the newer model classes, and this repository breaks that effort: it no longer fits the content service's feed list response type, and it uses the old exposure flag name on FeedBean. Loading feeds, marking cached feeds as already shown, and reading the end-of-list flag should all keep working once this code uses the new model. A response with no body must not crash the app.

Today HomeTabChannelRepository imports FeedListBody and types the queryAppFeedList response as ApiResponse2<FeedListBody>. On a 200 it reads response.body.informationMsg, listData and isEnd directly. When it serves the cache it sets adShowExposed = true on every feed. The service and bean side is moving to FeedListData in the home bean package, and FeedBean's flag is now reached as isAdShowExposed. So I have to follow those names here. I'd rather not add a compatibility alias that keeps the old bean alive.

With the new type, response.body is probably nullable, so every access needs a safe call. The tips line already falls back to "已更新至最新" when informationMsg is null, so adding ?. keeps that behaviour. listData?.let already skips the dedupe and append when the list is null. cacheFeeds will now receive a possibly-null list, and I still need to confirm that its parameter accepts null. For isEnd I default to false. A body-less 200 then lets paging continue instead of stopping the feed, and page still advances only on success. The first-page clear still runs right after the tips read and before the other body reads, so a null body on page one empties the list and shows the default tip. That is acceptable for a 200.

Other callers are migrating in the same sweep: the coupon fragments and the base list classes. Their renames are separate. Tests should cover several cases. A 200 with a null body returns Data with isEnd false and the default tip. A normal first page clears, dedupes, caches and advances page. A cache hit marks every feed isAdShowExposed.